The fragment that shows a member's admission details is hard to read because several of its names don't say what they hold. The field storing the parsed member-info response is called `request`, though it is a response. The HTTP helper in the setup code is called `okHttpUtilsTwo`, though there is only one. The current-time value in the response handler is called `l`. I'd like these given clear, accurate names so the next person can follow the code easily. Behaviour, requests and what the screen displays must stay exactly the same.

Right now, when a stored `userid` is present, the setup code creates an `OkHttpUtils` instance named `okHttpUtilsTwo` and issues a GET for member info with request code 0. In the callback for code 0, the JSON is parsed with Gson into the field `request` of type `GetMemberInfoRequest`. The expiry value is read from it and compared against the current second timestamp, held in a local named `l`. When the expiry value is greater than `l`, one layout is shown and the company name, username, mobile, address and formatted expiry date are filled in from `request`. Otherwise the other layout is shown. The logic is fine, but the names mislead. `request` reads like an outgoing call rather than parsed data. `okHttpUtilsTwo` implies a first instance that doesn't exist. `l` is easy to confuse with the digit 1 and says nothing.

I plan a pure rename: the field becomes `memberInfo`, the local helper becomes `okHttpUtils`, and the timestamp local becomes `now`. The type `GetMemberInfoRequest` is just as misleading. Renaming a class touches other files and the Gson mapping target, though, so I'll leave it alone here and only make this class's own names honest. I'm also not restructuring the callback or pulling the view-filling into a helper. That would widen the change beyond readability and make it harder to confirm nothing moved.

The main risk is missing a reference. The field has package-level visibility, so besides the callback I need to search the rest of this class for any remaining use of `request`, such as click handlers or the submit path. I should also check whether another class in the same package reaches into it. Any leftover use would fail to compile, which is at least loud. The new local `okHttpUtils` must not shadow a field of the same name. If the class already has one, I'll need a different name. The same goes for `now` in the callback method. The comparison itself keeps its exact form, strictly greater than, so the boundary when the two values are equal still goes to the second branch.

Since behaviour should be identical, a test only needs to confirm that. Feeding the callback a member-info JSON with a future expiry should still show the "yes" layout with the same five text values. An expiry not greater than the current time should still show the "no" layout. A missing `userid` should still issue no request. A clean build is the other half of the check.